Three error-dialog behaviours need fixing. Tapping the button on the force-update dialog (HTTP 426) should open the store page and close the dialog. On a device with no app able to open that store link, the tap should still close the dialog rather than fail. An error reported to a profile screen whose view has been torn down, as with a detached fragment, should still show its dialog.

The existing force-update test only checks that the positive click starts an activity with the market:// URI for the splash package. It says nothing about the dialog tagged "tag" afterward, so the dialog probably stays in the fragment manager. When no activity resolves the intent, which Robolectric reproduces with checkActivities(true), startActivity probably throws and the dialog never goes away. Separately, BaseFragment.showError probably depends on the fragment's view or its view lifecycle owner. A questionnaire screen that has been detached with commitNow then drops the error silently. The fixes themselves belong in the dialog and BaseFragment code, which I still need to look over. Catching the failure to start the store and dismissing in every case seems better than resolving the intent first.

In this test class I add assertNull on findFragmentByTag("tag") after the click in the existing market test. I add a second test for the same 426 path with no store app, which expects the dialog to be gone. A third test detaches the questionnaire screen, calls showError with code "000003", idles, and asserts the dialog text contains the message.